On the summary screen, the third and fourth text fields use label composables whose names describe their position in the form, ComposableThirdFieldLabel and ComposableFourthFieldLabel, instead of what each field means. These two fields should carry the labels for the first and second options, so that users see the right prompt above each field and the screen matches the rest of the review flow.

In SummaryScreenLambda, each of the two trailing fields reads its value from a state holder (the fourth from an L0.c0_2 cast), gets its change callback from a remembered setter group, and passes both to TextField.render. The label argument comes from ReviewComposables: ComposableThirdFieldLabel for the third field and ComposableFourthFieldLabel for the fourth. These labels are keyed to where the field sits, not to what it holds. The fields actually collect the two options, so the labels should say that. I will point the third field at ReviewComposables.option1Label and the fourth at option2Label. ReviewComposables probably needs to define these two labels if it does not already, and I still need to check that.

Only the label argument changes. Value, callback, the fill modifier, the single-line flag (true) and the packed integers 1573296, 12582912, 0 and 8257464 all stay as they are. The label is still in the same slot, so the changed-bits masks should stay valid. Renaming the old position-named labels instead would keep the wrong wording wherever else they are used. I need to check whether anything else still uses the old labels before deleting them. A UI test should check that the third field shows the first option's label text and the fourth shows the second's, and that typing in each still updates its own state.